Several UI test classes each keep their own private recursive helper for finding the TextView that shows a given text, and the copies have drifted: some compare with `toString()`, others compare the CharSequence directly. I want one shared lookup that every test uses, so they all match text the same way.

In this cart test, the private `textView` walks the view tree. It returns a matching `android.widget.TextView` typed as plain `View?`, and recurses into each `ViewGroup`'s children. The item, find and reading-search tests carry near-identical copies. The events and event tests compare `it.text == text`, which matches only when the CharSequence itself equals the String. Text stored as a span or other CharSequence would probably never match there. `AppSetup` already holds the shared `texts` helper, so a sibling `AppSetup.textView(view, text): TextView?` that compares `text.toString()` fits naturally. Keeping the copies and only fixing the two `==` versions would leave the drift in place.

Here the call sites in `waitFor` and the click become `AppSetup.textView`, and the private helper goes away. The return type narrows from `View?` to `TextView?`, which still supports `performClick`. The `View`/`ViewGroup` imports in these test files may now be unused and need a look. The existing delivery-link test should keep finding "お届け日の目安" and opening `WebViewActivity`.